The Settings class opens the "befund_pref" shared preferences in several places using the bare number 0 for the mode. One spot has a comment explaining that it means private mode, but the others have nothing. Readers have to know Android's constants to understand this. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

Settings calls getSharedPreferences("befund_pref", 0) in several places: once when loading, and in two other methods that each open the preferences a second time later. That second open appears after a commit() in at least one of them. Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. Elsewhere the zero is unexplained. This is the same habit of using magic numbers that the project is removing in other places, such as the Enter keycode check and the response error-type codes. I want every call to pass Context.MODE_PRIVATE by name. Then the now-redundant comment can go, because the code documents itself.

The constant's value is 0, so the preference file, its mode and every stored value stay exactly the same. No migration is needed. I only need to make sure Context is imported in this file. A unit test adds little here. At most it could check that values written through Settings can still be read back from "befund_pref" after the change.